When the port field in the connection pane holds something that is not a whole number, pressing Run Match! swaps the button for the progress bar and then fails while starting the match. The pane is left without its button, and the user cannot fix the port and try again. A bad port should be reported clearly, leaving the pane usable.

Right now runMatchConnection first clears panels.status, which removes the Run Match! button and puts the progress bar in its place. Only afterwards does it parse the port with Integer.parseInt, inside the MatchRunner constructor call. A comment there even notes the NumberFormatException. So by the time the exception escapes, the button is already gone. Catching the exception late would mean rebuilding the status panel by hand. It is simpler to parse the port first, into a final local, before anything in the UI changes. On failure I report "Port is not a whole number" through DalririoWindow.getInstance().gameError and return. That means importing DalririoWindow.

Then MatchRunner takes the parsed int. Hostname, map and main-class texts are still read as before. Empty text and out-of-int-range values also throw NumberFormatException, so they are handled the same way. Ports above 65535 still parse and are not checked here. A test should confirm that a non-numeric port leaves the Run Match! button in place and starts no MatchRunner.